Building a ProjectACL from project ACL info fails or grants the wrong rights in two cases. A root account named "guest" with a non-guest password loses its admin rights to an added guest entry. An ACL whose entries lack passwords, as a merge can leave them, throws instead of granting nothing. Both should behave predictably.

In createDefaultRootProjectAclInfo the guest entry is skipped only when both the account and the password equal "guest". For a root called "guest" with password "pw", a guest/guest read entry is therefore added under the same account name, which probably overwrites the root's admin entry. The check should depend on the account name alone. Separately, an entry set through setPermissionsForEntry without a password puts the name in the priority list but has no AccountPassword. The prioritizing code then calls clone on null, and the ACL builders call elementAt(0) on an empty vector. Parsing "name" without ":" also fails on the second nextToken.

I will skip the missing AccountPasswords and return an ACL with no entries when nothing is usable. Building a plain ProjectACL is not enough, because its constructor gives the owner admin. With GUEST as the owner, guest would end up as admin unless I remove that entry. The tests should check that guest/pw gets admin and guest/guest gets nothing, and that carol and guest both get nothing from a password-less ACL.